When a fragment's view is torn down and rebuilt while the fragment itself survives, as happens in pagers and on the back stack, its LiveData observers pile up. Updates then reach stale views, and callbacks fire more than once. Each subscription should last only as long as the current view.

In ChaseFragment, initViewModel observes viewModel.data and viewModel.canLoadMore with the fragment itself as the LifecycleOwner. Those observers stay registered until the fragment is destroyed, not until its view is destroyed. If the view is recreated and initViewModel runs again, a second observer is added. The old ones still touch refreshView and adapter state that belong to the discarded view.

The fix is to observe with viewLifecycleOwner, so removal happens automatically in onDestroyView. I prefer this to removing observers by hand in onDestroyView. It also matches what I'm doing in the feed and tab fragments. Since viewLifecycleOwner throws if there's no view, I still need to confirm initViewModel is only called between onCreateView and onDestroyView. A test should destroy and recreate the view, post a value once, and check that the data handler and setNoMoreData each run exactly once, against the new view.